The registration presenter still builds its catalog and doctor-schedule requests against reactive types from the old `operators` package and against `ApiSession` from the old `session` package. The rest of the app now uses a single shared set: the `reactive` package for observables and `app.session` for the session. Because of this mismatch the presenter no longer lines up with its neighbours and gets in the way of retiring the old packages. The presenter should use the shared types. Its behaviour must not change: work runs on the io scheduler, results arrive on the main thread, and the same mappers and handlers get the same results.

Right now each of the three request methods builds a chain from `ServiceFactory.getService(...)` or `CatalogRequestBuilder.getCatalogByCode(str)`. The chain ends with `runOn(WorkerSchedulers.io).deliverOn(UiSchedulers.main())`, and the result goes into a local typed as `operators.ScheduledSingle`. That local is then wrapped in an `operators.MappedObservable` and assigned to a `reactive.ApiSingle`. `loadCatalogById` also calls `ApiSession.begin()` from `session.ApiSession`. So this file pulls half its stream types from `operators` and half from `reactive`. The sibling terms and payment presenters and the vaccine registration fragment are being moved onto `reactive.ApiObservable`, `reactive.MappedObservable` and `app.session.ApiSession`, and this presenter has to follow, or it stays tied to the old packages.

I'll swap the imports and retype each scheduled local from `ScheduledSingle` to `ApiObservable`. The other presenters already pass an `ApiObservable` into `MappedObservable`, so that is the type the shared constructor probably expects. I'd rather change the declared type than add a conversion or adapter between `ScheduledSingle` and the new type. An adapter would only keep the old type alive, and the point is to drop it. The local keeps its `scheduledSingle` name; renaming it is cosmetic and not needed here.

The main open question is whether `deliverOn` on this chain actually returns something assignable to `reactive.ApiObservable`. It probably does, because the siblings assign their chains to that type, but I still need to check the builder's return type before relying on it. I'm leaving `WorkerSchedulers`, `UiSchedulers`, `runOn`/`deliverOn` and `disposables.DisposableBag` alone in this file. The siblings move to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a relocated `DisposableBag`, but that is a separate step. The `ApiSession.begin()` call only changes package, so I need to confirm that `app.session.ApiSession` exposes `begin` with the same meaning.

A test should pin down that behaviour is unchanged. For each of the three loaders, the mapper chain (`ResponseMapper`, `DataMapper`, `DoctorScheduleQuery` with its four strings in order, `ListMapper`, `DetailMapper`, `PasswordValidationMapper`, `ResultMapper`) still runs. The result handlers still fire on the main thread, and `disposables.clear()` still happens before the doctor-schedule request. At a minimum the project has to compile once no references to `operators.ScheduledSingle` or `session.ApiSession` remain.